The dialer code is hard to read. DialerFragment's lifecycle overrides carry unclear one-letter names, and helpers such as the pinyin filter and contact dialing are called as static methods that take the host fragment as an argument. Callers like the search filter runnable should read as ordinary method calls on the fragment, with meaningful names throughout, so the dialer is easier to maintain.

SearchFilterRunnable calls DialerFragment.filterByPinyin with the host fragment passed as the first argument, plus the contacts, showingNum and the digit count. After publishing the search group it calls setFilterText on the host's adapter. Since filterByPinyin is becoming a package-visible instance method on DialerFragment, I call it directly on this.watcher.host and drop the host argument. The static-with-host form suggests keeping a wrapper, but calling the instance method keeps call sites uniform with the other listeners, such as ChildClickListener's host.dialContact. The adapter method is being renamed to setKeyword, so I update that call to match.

Behaviour must stay the same. The filter still runs only when showingNum is non-empty, results still go into unusedList, and the search runnable is still posted even when the result is empty. The adapter's rename needs checking so that it keeps the old semantics. A test should show that typing digits yields the same filtered contacts and keyword as before.